The done handler in the stat ticket panel reads badly. The validator call returns true when there are problems, yet its name suggests success. The card-number button is wired through a listener whose name hides its purpose. The behaviour should stay the same, but the wiring and the validation check should read clearly so the next edit is not a mistake.

Today onDone resets highlights, builds a PersonFormValidator, and enters the failure branch when validateFields() returns true. The comment even has to warn that a true result means failure. That inverted meaning invites someone to "fix" the condition the wrong way. I'll call the validator's hasErrors() instead, so the branch reads as what it does. The validator class needs a look to confirm that hasErrors has the same semantics as validateFields, and that other callers of the old name are updated. I'm leaving the highlighting and the save flow after it untouched.

The other panels are moving their UI callbacks into small package-level forwarding listener classes. I'm doing the same here. onDone drops private so a listener in the same package can call it. The generate button now uses CardNumberListener in place of GenerateNumberListener, which probably needs creating or renaming alongside. A test should pin that invalid fields still get highlighted and valid input skips that branch.